The update check and crash-report upload in the EucLog API client carry their build identity as fixed text: the package name "app.odoline.debug", version code 2026090641, and build label "3.2.10b-odoline.1 (2026090641)". Any other build variant or any new release asks the server about the wrong package, compares against a stale version, and mislabels crash reports. These values should always match the installed build.

Right now the latest-version request hard-codes package=app.odoline.debug. `compare` treats any non-empty `packageName` other than that string as `OtherPackage`, and reports `Newer` only when `versionCode` exceeds 2026090641. The crash applog form posts a fixed "build" string. All three drift out of date on the next version bump, and are wrong in any variant whose application id differs. A release build would be told the server's package is foreign, or would offer an update it already has. I'll take these values from `BuildConfig`: `APPLICATION_ID` for the query parameter and the package comparison, `VERSION_CODE` for the newer check, and `VERSION_NAME` plus `VERSION_CODE` in the same "name (code)" shape for the build field. That keeps the server-side format unchanged. Reading the values from `PackageManager` at runtime would also work, but it needs a Context and adds failure paths, while `BuildConfig` already holds exactly what Gradle stamped into the build.

The applog upload worker builds the same string, so it gets the same fix. The empty-`packageName` branch stays as it is, so a server that omits the package still falls through to the version check. A test should pin down `compare` at three points: equal `VERSION_CODE` gives `UpToDate`, one higher gives `Newer`, and a different non-empty package gives `OtherPackage`.